The breed color dot on the item detail screen is set through its own small binding helper, while the other detail bindings are moving to one shared text-view bindings class. The breed dot should go through that shared class and look and behave exactly as before.

Today ItemDetailBinding3 imports ColorDotBindings only to call setColorDot(breedView, breed, Boolean.TRUE), inside the block that also hides breedView with VisibilityBindingAdapter.setGone when breedNull is set. RecordDetailBinding is already switching its color import to TextViewBindings3, so the color-dot adapter is probably being gathered there. I keep the call the same and only change the class it is called on, rather than adding a second adapter or inlining the drawing code in the binding. The separate helper may then become unused, but I still need to check for other callers before removing it.

The edge case is a null breed. The comment says breed is passed even when null and the view is hidden by the line above, so TextViewBindings3.setColorDot has to accept null without throwing. Its signature must also take the same view, breed value and Boolean flag. A test should pin down that a known breed still shows its colored dot with the flag TRUE, and that a null breed leaves the view gone without an error.